Several Compose flow test classes (chapter, profile, batch, checkout) each carry their own copy of the setup that pauses frames and the teardown that closes screens whose loaders or spinners animate for ever. The copies have already drifted: batch and checkout pause frames but never close screens. These tests should share one consistent setup and teardown, so a new animated-screen test gets it right without copying boilerplate.

Today ComposeChapterTest and ComposeProfileTest each define a @Before pauseFrames that calls ShadowChoreographer.setPaused(true). They also define an @After closeScreens that dismisses every dialog from ShadowDialog.getShownDialogs() and replaces the activity's content with a bare View. That call is wrapped in a catch for UninitializedPropertyAccessException, because the activity may never have been started. ComposeBatchTest and ComposeCheckoutTest only pause frames. So their batch-page spinners are probably still composed when the shared teardown idles the looper, which is the situation closeScreens exists to prevent.

I'll put both hooks in an abstract PausedComposeFlow that extends ComposeFlow, next to it, and make all four classes extend it. A subclass keeps ComposeFlow's behaviour as it is for tests whose screens settle, and these hooks only make sense together. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the ordering holds. The base file needs the ShadowChoreographer import. It should already have View, Before, After and ShadowDialog. Each test file then sheds its now-unused imports. Nothing new needs testing. The four suites should still pass, and batch and checkout should now end their runs cleanly too.